The transition blocks in our components read the current transition state through snapshot helpers with unclear names: c0.s_2.e, c0.s_2.h and c0.s_2.k. The explanatory comment has to use those same names, so the code is hard to follow. Other code keeps the snapshot lock and observer list in a separate holder, SnapshotGlobals, so snapshot state is spread over two places. I want every caller to use one clearly named snapshot home in the runtime snapshots package. The behaviour must not change: the non-observable read, the restore in finally, and the remembering of the value all stay as they are.

Six blocks in ComponentsKt follow the same pattern: background, foreground, alpha, checkStart, checkEnd and indeterminate. The composer checks whether the transition changed. If it did, or nothing is remembered yet, the block takes the current snapshot with c0.s_2.e() and saves its read observer, or null when there is no snapshot. It then calls c0.s_2.h(snapshot) to set that snapshot aside and get the previous one back. It reads transition.getCurrentState() inside a try, and calls c0.s_2.k(snapshot, previousSnapshot, readObserver) in the finally. The result goes into composer.updateRememberedValue. This path only runs when transition.g() is false; when g() is true, the state is read directly.

The logic itself is fine. The trouble is that c0.s_2 and its single-letter methods say nothing about what they do. The comment above the first block has to explain them in terms of those same names. Separately, ActionHandler.removeListener locks on SnapshotGlobals.lock and swaps SnapshotGlobals.listeners, so snapshot plumbing lives under two unrelated names. I want both to resolve to androidx.compose.runtime.snapshots.SnapshotKt. In the component blocks, e becomes currentSnapshot, h becomes makeCurrentNonObservable and k becomes restoreNonObservable. In ActionHandler, the lock becomes SnapshotKt.lock and the listener list becomes SnapshotKt.applyObservers.

Since the six blocks repeat the same dance, one option is to fold them into a single helper that takes the transition and returns the untracked current state. I'm not doing that here. It would alter the control flow of every block, and probably allocate a lambda per read. It would also mix a structural refactor into what should be a pure redirection of call sites. Keeping the try/finally shape verbatim and only swapping the callee names means each block still reads exactly as before. It also keeps the review easy, because any difference in behaviour has to come from SnapshotKt, not from my restructuring.

The edge cases I must keep: when currentSnapshot() returns null, readObserver stays null and is still passed to the restore call. The restore still sits in finally, so the previous snapshot and its observer come back even if getCurrentState throws. The remembered value is still kept until composer.changed(transition) reports a new transition object. The g()-true branch and the differing group keys are untouched. I also have to update the comment so it names makeCurrentNonObservable and restoreNonObservable instead of c0.s_2.h and c0.s_2.k, and add the SnapshotKt import.

Beyond this file, ActionHandler changes its import and its three references. I still need to check that SnapshotKt.lock is the same monitor other writers of the observer list use, and that applyObservers has the same copy-on-write contract that removeListener relies on, where the old list is never mutated. Any remaining users of c0.s_2 or SnapshotGlobals elsewhere in the project need a look too. If they keep the old holders, two locks or two observer lists could end up coexisting.

A test should check that reading the current state inside one of these blocks does not register a read with the enclosing snapshot's read observer. It should also check that after a throwing getCurrentState, the previously current snapshot is current again with its original observer. Recomposing with the same transition should reuse the remembered value without reading again, and a new transition should trigger a fresh read. For ActionHandler, removing a registered listener should drop it from SnapshotKt.applyObservers. Removing an absent one should leave an equal list.